When filling the message for an offer fails for any reason other than EROFE0212, the operation is rolled back but the user gets no error message, so the save looks successful. Such failures should show the generic EROFE0005 error.

In enviarMensaje, a failure while filling the message is caught. If its message is not EROFE0212, it is logged. In every case the transaction is marked rollback-only and the method returns normally. EROFE0212 probably has its error added where it is raised, but any other failure adds nothing to iip's error map. Because the caller sees no exception, nothing reports the undone work. I could rethrow instead, but the method throws Exception("AGE-00000") only for send failures so the caller can tell the two cases apart. Rethrowing here would blur that.

So, inside the same non-EROFE0212 branch that logs, I'll add EROFE0005 to iip.getMapaMsgErrores(). I'll also update both comments to match. A test should force a fill failure with another message and check three things: EROFE0005 is in the error map, rollback is marked, and the method returns normally. A second test should check that EROFE0212 does not also get EROFE0005.